Dialog buttons across the app wire their click handlers through several different helpers: extensions.ViewClickListener, util.singleClick and click.onClick. That makes click behaviour hard to reason about and maintain. All dialogs, starting with MessageDialog's left and right buttons, should use one shared single-click mechanism.

MessageDialog binds its title, content and button texts in onBindView, then attaches onLeftClick and onRightClick to btnLeft and btnRight through the ViewClickListener extension from the extensions package. Other dialogs do the same job with util.singleClick or click.onClick. Three helpers for one purpose is the real problem. I'm moving everything to a single setOnSingleClickListener extension in the ext package. I'm replacing the callers rather than aliasing the old names, because leaving aliases in place would keep the split alive.

For MessageDialog the work is only the import plus the two call sites. The method references keep their (View) signature, so the handlers and their UNUSED_PARAMETER suppression stay as they are. The other dialogs change the same way. Some of them also move from initView and mViewBinding to onBindView and viewBinding. Those still call super.initView(), and that probably needs a look. A test should check that each button still runs its handler once, and that a rapid double tap does not run it twice.